Logging across the app goes through more than one facade. The audio classes use com.cynolin.utils.logs.Logger with info/error methods. Other classes use com.cynolin.utils.Logger with its own method names, such as log and d. This inconsistency makes log calls harder to read, grep and maintain, and it keeps two parallel logging APIs alive. We want every class, starting with the audio output player, to log through one Android-style logging API. Levels and messages should stay exactly as they are now.

AudioOutput logs in five places today: the chosen buffer size and rate before constructing the AudioTrack, the minimum and final buffer sizes in getAudioBufferSize, and exception messages in two catch blocks. The catch in the constructor also releases and nulls the track. All of these calls go through Logger.info and Logger.error from com.cynolin.utils.logs. The rest of the codebase is moving to a single facade, com.cynolin.utils.logs.Log, which mirrors android.util.Log with i, e and d. AudioInput, AudioImprovements and the UI and model classes that used the older com.cynolin.utils.Logger are being switched in the same pass.

The approach is a mechanical one-to-one mapping: info becomes i and error becomes e. The TAG argument and the message strings stay as they are, so log output is unchanged apart from whatever formatting the new class applies. I am not adding an adapter or keeping Logger as a delegating shim. Keeping both names would just preserve the inconsistency this work is meant to remove.

Nothing else in AudioOutput changes. The buffer-size computation, the stream type taken from AudioCompatibility and the release logic in the catch paths all stay as they are. One edge case remains: e.getMessage() can be null. Whether Log.e accepts a null message the way Logger.error did still needs a look in the Log class. Beyond that, the check is a full compile to confirm no file still imports either Logger. A test only needs to confirm that AudioOutput's log calls still emit the same tag, level and text through the new facade.